Several Robolectric tests repeat the same steps to reach the output folder picker: choose copy, open the path dialog, then tap through folders. The duplication makes the tests noisy and fragile if that flow changes. Collapse it into one shared, reusable step.

In GroupJobTest, and also in FileJobsTest and OutputTest, each test taps keepOldFilesBtn and then pathButton and grabs the PathDialog through AppRun.dialog, and all but one then find its recyclerView and tap rows such as "Internal Storage" and then "Out". That is the same sequence each time, only with different folder names. I'll move it into AppRun as an instance method, since tap and view are already instance methods there. It will take a varargs list of folder names and return the PathDialog, so callers can still tap saveButton or addBtn, or read crumbs.

Varargs also covers the OutputTest case that opens the picker without entering any folder. With an empty call, the dialog opens and nothing gets tapped, which keeps the "Please choose file path." toast check valid. AppRun needs to import PathDialog. The tests where the change lands keep their assertions as they are. I'll only swap out the setup steps, so what each test pins down stays the same.